The pinyin helper class is hard to work with. Its conversion code refers to the pinyin library through short, unclear class and method names, so nobody can tell at a glance which case, tone and ü settings are in use or which exception is being caught. It should read against the library's normal public API while keeping exactly the same output. Other parts of the app also look up the pinyin conversion and the alphabetical index arrays under several different method names, so those names should be available on this class and give the same results as the existing helpers.

Today the class has two pinyin conversions. The first trims its input and converts each character in U+4E00..U+9FA5 using the first reading returned. It copies every other character unchanged and uppercases the whole result at the end. The second, getFirstSpell, looks up every character above 128, appends the first letter of the first reading, keeps ASCII as it is, and drops any looked-up character that has no reading. Both build an output format object, set it through calls with single-letter names such as a(...) on types like c.a.a.a.b_2, and catch an exception named c.a.a.a.a.a_2. Their meaning is unclear from the names alone. I have to infer it from the comments ("大小写，音标方式") and from how the results are used.

What I want is for these calls to go straight through the pinyin4j API: HanyuPinyinOutputFormat, its setCaseType, setToneType and setVCharType, PinyinHelper.toHanyuPinyinStringArray, and BadHanyuPinyinOutputFormatCombination in the catch blocks. For the first conversion I set lowercase, no tone, and WITH_V. The result is uppercased afterwards anyway, so lowercase there changes nothing visible. WITH_V matters, though, because it controls how ü is spelled. For getFirstSpell I set uppercase and no tone and leave the v-character type at its default. Only the first character of the reading is kept, so the choice of v spelling rarely shows there. The sibling changes do the same kind of cleanup for RxJava and the image loader. This class follows that pattern rather than adding a thin wrapper of its own around the library.

I am not changing any logic around the calls. The trim, the regex test per character, the null check on the returned array, the empty-array check in getFirstSpell, and the error logging through Logger2 all stay as they are. The conversion still needs non-null input. None of the format combinations I set should raise the combination exception, but the catch stays because the library declares it. Note that the first method catches outside its loop, so an exception there would end the conversion early and return whatever has been built so far, uppercased.

The second part is the alias methods. Several callers look for the same operations under different names. I add a static getPinyin that delegates to toPinyin. I add getAlphaIndex, getIndexChars and getSections, which all delegate to getContactIndex for a list of Contact, and getSideLetters, which delegates to getMemberIndex for a list of LocalGroupMemberDTO. These aliases are instance methods. Whether the underlying index helpers are static still needs a look, because callers need an instance to use the aliases. Making them pure delegates means the index arrays, including the trailing "#", come from one place and cannot drift apart.

Beyond this file, the project has to resolve the net.sourceforge.pinyin4j classes. The build configuration probably needs to declare the library if it does not already, and any other file that uses the same unclear names for it needs the same renaming. The new contact adapter and its section headers probably rely on these index methods, so its wiring deserves a check.

Tests should pin down that behaviour is unchanged. Converting "  中国 " should give "ZHONGGUO". Mixed input should keep non-Chinese characters in place and uppercase them. A character containing ü, such as 女, should come out with a V. getFirstSpell on a string of Chinese followed by lowercase ASCII should give the uppercase initials followed by the untouched ASCII. Each alias should return the same array or string as the method it delegates to, for both an empty list and a populated one.